In the drafts screen for sub-agents, the dialog opened by selectChatDialog copies its id argument into an extra local named ides before using it. The two names refer to the same database id, and the unclear alias makes the delete and view handlers harder to read. The code should use the id directly, and behaviour should stay exactly the same.

Right now selectChatDialog(int id) copies id into a final local called ides. It does this so the anonymous click listeners can capture the value. The delete listener passes ides to db.deleteSubagent. The view listener turns ides into a String and uses it for the "id" extra sent to DisplayData and for the "jj" log line. The copy exists only because anonymous classes need a final, or effectively final, variable. Marking the parameter itself final meets that rule, so the alias can go and the listeners can reference id. I prefer this over keeping the local under a better name, because a second name for the same value adds nothing. Under Java 8 or later, the final keyword on the parameter is probably not strictly needed, but it states the intent.

The same pattern appears in the store-drafts fragment, where the value goes to deleteStoreagent. I'll change both fragments the same way so they stay aligned. Nothing else depends on ides. A test should confirm that tapping delete still removes the row with the chosen id and that DisplayData still receives the same id string.